When the splash screen is closed (paused, stopped and destroyed) before its delay finishes, the app still goes on to open the next screen. This brings back an activity the user has already left. A splash that is torn down early should start nothing.

Going by the test, SplashActivity probably posts a delayed task on the main looper that picks either GuidePageActivity or WebViewActivity, depending on the stored is_fast_app_version_code, and then starts it. That task is probably never cancelled, so if the activity is destroyed before the delay runs out, the callback still fires and starts the next screen from an activity that is already gone. The fix I have in mind is to keep a reference to the pending runnable or handler and remove it in the teardown path, probably onDestroy or onStop. Cancelling is better than checking isFinishing inside the callback, because the callback would still hold on to the activity until it runs.

The test builds the activity through setup, pause, stop and destroy, and then idles the main looper for 3000 ms, which should be past any splash delay. After that, getNextStartedActivity on the shadow must return null. The routing checks that already exist must keep passing.